When the saved credit card list refreshes and the card the user had chosen is gone (for example, removed in the meantime), the payment donation screen falls back to the primary card through its own separate path, which skips the rest of the handling for that update. That path duplicates, and can drift from, the normal "no card chosen yet" selection. A vanished selection should behave exactly like having no selection: clear it and let the usual primary-card selection run, so the card fields and the payment button state match in both cases.

Today the handler checks whether `viewModel2.creditCardId` is non-empty. If it is, it walks `getCreditCard.getCreditCard()` looking for the matching `CreditCardData`. A second match throws `IllegalArgumentException` before any card field changes. If nothing matches, it clears the id, calls `selectPrimaryCard` and `continue`s. That helper sets the card icon, last four digits, id, `pointsEnabled`, `maxPoints` and the icon visibility, and recomputes `isPaymentEnabled` on its own. So there are two places that decide what choosing the primary card means: the helper, and the branch the handler already takes when the id is empty. The `continue` also skips whatever follows in that iteration. The two can easily disagree, which is the problem.

My fix is to settle the stale case before the empty-id decision instead of after the lookup fails. First I scan the list once to see whether any card still carries `creditCardId`. If none does, I reset the id to "". The existing empty-id check then sends control into the normal primary-card branch, with no special jump. I prefer this to keeping the helper and copying more logic into it, because one path for "no valid selection" cannot drift. With the stale case handled up front, the miss inside the lookup loop can no longer happen in normal flow. I make it throw `NoSuchElementException` rather than silently recovering, so a broken invariant shows up. I also reword the comments from "at most one" to "exactly one". `selectPrimaryCard` then has no callers and goes away.

Edge cases: duplicate ids still reach the lookup and still throw `IllegalArgumentException` before fields change, because the pre-scan only asks whether any card matches. An empty card list clears the id and leaves the primary branch to handle "no primary". I should check that branch copes with that. I also need to confirm the primary branch sets the same fields the helper did, especially `pointsEnabled`, `maxPoints` and `isPaymentEnabled`. If it differs, the behaviour for the stale case changes slightly, and that should be intended.

Tests should cover four cases. A stale id ends with the primary card's fields, identical to starting from an empty id. A valid id selects that card. Duplicate matching ids throw `IllegalArgumentException` with the card fields untouched. An empty list leaves `creditCardId` as "".